On the pledge certificate list screen, the load-more spinner can hang forever: after a network failure, or when a later page comes back with no data, the footer never stops. Separately, tapping the soft keyboard's search key often does nothing. Loading should always settle, and the search key should reliably trigger a search.

Right now the `failed(IOException)` callback only calls `finishRefresh()` on `postRefreshLayout`. If the request was started by a load-more, the footer stays in its loading state. The empty-result handling has a similar gap. The branch that sets the empty view, finishes the refresh and disables load-more probably covers only the first page. When that condition does not hold, nothing finishes the load-more. My fix is to also call `finishLoadMore()` in `failed`. I will add an else branch that finishes the load-more and disables further loading, since there is nothing more to fetch. Finishing both states in `failed` does no harm even when only one of them is active.

The editor listener only schedules the debounced search when `event != null`. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so the press is dropped. I will keep ignoring null events for `IME_ACTION_UNSPECIFIED`, which avoids stray triggers, and accept them for `IME_ACTION_SEARCH`. The existing `handler` debounce on message 1 still collapses repeats. A test should cover three things: a failed load-more stops the footer, an empty later page disables load-more, and a null-event search action schedules exactly one search.